Several variables across the plugin have names that hide what they hold, which makes the code harder to read and review. The worst is the paged icon menu, where the field holding each page's inventory is called `inventoryNumber` even though it is an array of inventories, not a number. Elsewhere there are single-letter loop variables and generic names like `v`, `arrayList`, `string` or `give`. I want these renamed so each name says what the value is, with no change to how any menu, command or listener behaves.

The paged menu keeps one `Inventory` per page in a private array field called `inventoryNumber`. The constructor sizes it from `defaultPages`. The open routine rebuilds every entry with `Bukkit.createInventory`, fills it with icons (skipping slots `size - 1` and `size - 9`), places the next and back buttons, and opens page zero. The click handler finds the current page by looking up the top inventory's index in that array, then moves forward or back through it. The destroy method nulls it. Each of these uses reads as though it were indexing by or storing a count, which is misleading when checking the bounds logic in the click handler.

There is no bug here, only a name that no longer matches its content. The field is an array of inventories indexed by page, so `inventories` is the plain, accurate name. It also reads naturally beside the existing `titles`, `optionNames` and `optionIcons` arrays, which are already named after what they hold.

I am only renaming. I could turn the array into a `List<Inventory>`, since the click handler already wraps it with `Arrays.asList` just to call `indexOf`. But that would change the types and the indexing code, and the point of this work is to leave behaviour alone. The field is private, so the rename stays inside this class. I still need to update every use: the allocation, the build loop, the `openInventory` calls, the bounds checks in `onInventoryClick`, and the nulling in the destroy method. A missed reference would not compile, so the compiler will find any I overlook.

The same cleanup applies to a few other places with similarly vague locals. In the power and attribute commands, the vector that has its leading arguments stripped becomes `powerArgs` or `attributeArgs`. In `AttributeArray`, the constructor parameter `string` becomes `parts`. Its local list was also called `array` and shadowed the field of the same name, so it becomes `list`. In the open-inventory listener, the outer loop item becomes `stack` and the index `ii` becomes `slot`. In the armour loop in the damage listener, `i` becomes `armor`. In the join listener, the list becomes `joinItems` and the loop variable `itemName`. In `Give`, the looked-up player becomes `target`. There may be more spots in the project worth a look, but I will keep each rename local and mechanical.

The edge cases are about not changing meaning. In the `AttributeArray` constructors, `this.array` must still receive the trimmed list and not the raw parameter, so removing the shadowing has to keep that assignment intact. In the open-inventory listener, the `setAmount(1)` at the end still has to apply to the outer stack, not to the freshly built item. In `Give`, every former `give` reference becomes `target`, including the null checks and the `giveItem` call. The method calls `item.give(...)` must stay as they are.

No new behaviour needs a test. What a test or a manual check should confirm is that nothing moved. Opening a paged menu should still show page one with next at the last slot and back eight slots earlier. Next and back should still navigate, with the "There are no more pages!" message at either end. Clicks in unrelated inventories should still be ignored. The add-power and add-attribute commands should still pass only the trailing arguments. Join items and give should still behave as before.